On the survey tool list screen, two things go stale. When a refresh returns no tools, the old rows stay on screen behind the empty state. After a tool is deleted, the count in the toolbar title keeps its old value. Both the list and the count should match the actual data right away.

On refresh, the success handler clears `tools` before it checks whether the response is empty. In the empty branch it fires `firstPageLoaded` and switches to the empty view, but it never notifies `toolAdapter`. So the adapter still thinks it holds the old items and keeps drawing stale rows. The non-empty path probably notifies after adding the new items, so only the empty branch needs `notifyDataSetChanged()` right after the clear.

In the delete callback, the item at `position` is removed from `tools` and the adapter is notified. The title, which reads `survey_tool` followed by the count in parentheses, is never updated. I'll set it again there through `SurveyToolViewModel.super.setTitleText`, using `ResourceUtils.getStringById(R.string.survey_tool)` and `tools.size()`. That matches the existing title format and needs no extra request. Deleting the last item should show a count of zero.

Tests should check two things: after an empty refresh the adapter reports zero items, and after a delete the title shows the new size.